The hair dye panel (PeltaRelPanel) is still built on the old generic panel base, while the lipstick, eye shadow, face contour and other makeup panels are moving to a shared colour-picker editing-session base. The makeup menu toolbar is being changed to create and hold its feature panels through that new base type, so the hair dye panel needs to follow or it will no longer fit there. While touching it, its debug logging should use a clearly named debug call instead of the unclear one-letter `Log.b`, with the message text kept the same.

PeltaRelPanel extends BasePanel today, and its debug output goes through `Log.b`. That covers the sku set upload request and response, the "updateSkuSetSupportedPattern success." message after the pattern store, the entry into initSkuSetUnit, and the two perfect-style colour listeners. Apart from its base class and these log calls, the panel's behaviour is not what needs to change here.

The need comes from the toolbar. In MakeupMenuBottomToolbar, enterFeatureRoom now declares its panel variable as EditingSessionPanel, and getPanelClass returns `Class<? extends EditingSessionPanel>`. The panels the toolbar builds reflectively, such as LipstickPanel, EyeShadowPanel and FaceContourPanel, are being moved onto that base at the same time. If the hair dye panel is one of the mode-to-class entries, which I expect, it has to extend the new base or that mapping will not compile. Even if it is created some other way, leaving it on BasePanel would leave it as the only makeup panel on the old base.

I could keep BasePanel and wrap the hair dye panel in an adapter, or widen the toolbar's types back to BasePanel. Both work against the direction of the rest of the change and split the panels into two families. Changing the import and the `extends` clause is the smallest step and matches the sibling panels. The panel relies on several inherited members, for example `j()` for the busy ActivityUnit in initSkuSetUnit and `getActivity()`. I still need to confirm that EditingSessionPanel exposes those with the same meaning, and that any overridden lifecycle or apply hooks still match signatures on the new base. If they do not, the compiler should tell me, but a silent change of meaning would not show up that way.

For logging, I want a name that says what it does. I am replacing every `Log.b` in this file with `Log.debug` and keeping each tag and message string exactly as it is, so the output stays searchable. I need to check that `Log.debug` takes the same (tag, message) arguments and logs at the same level. Otherwise the sku set upload traces could disappear or become noisier. The lambda passed to RxObservers for the pattern store should still only log on success; only the method name inside it changes.

Edge cases are mostly about the new base. It might run initialisation in a different order, for example before fields like the cycle declared ahead of paletteCategory are set, and that would show up at construction. Reflective construction in enterFeatureRoom needs the same constructor shape the old base allowed. The toolbar's expand and collapse renames and the other call sites in the wider change are separate from this file. Any remaining BasePanel-typed references elsewhere that receive this panel still need a look.

A test should pin down that choosing hair dye from the menu creates a PeltaRelPanel through the toolbar path without a cast or instantiation failure. It should also check that initSkuSetUnit still shows and clears the busy state, that uploading a sku set still records the set in ColorPickerRecorder, and that the perfect-style colour and index listeners still apply effects. It is worth checking that the existing log messages still appear with their original text.